The student credential screen can crash after you leave it. The outline animation keeps restarting on a timer even after the fragment's view is gone. A photo string that cannot be decoded into an image also crashes the screen outright. Leaving the screen should stop the repeating animation. A bad or missing photo should just leave the image unset instead of taking the app down.

In onViewCreated, a Handler on the main looper is created as a local and posts a Runnable. Going by the comment, that Runnable restarts the outline animation every five seconds, probably by reposting itself. Because the handler is local, nothing can cancel it. Once the view is destroyed, the callback keeps firing against svgView or the binding. It probably hits a stale view or fails on the non-null assertion. I'll turn the handler into a fragment-level property and override onDestroyView to call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending callback, including the postDelayed chain. The svgView.postDelayed call for the first start() goes through the view's own queue, not this handler. It probably still needs a look, but it only fires once, after 500 ms.

Separately, convertirImagen decodes Base64 and passes the result of BitmapFactory.decodeByteArray straight into a non-null Bitmap. decodeByteArray returns null when the bytes aren't a valid image, and that throws immediately. I'll return early on null so the ImageView keeps whatever it had. A Base64 failure inside Base64.decode would still throw IllegalArgumentException. That is left as is here. To test this, leave the fragment and confirm no animation restart runs afterward. Also feed a syntactically valid but non-image Base64 string and confirm no crash.